The guest screen test's final step, which resets and re-enrols the tablet from the advanced settings drawer, waits for a "Setup code" screen to appear. That makes the test depend on navigation rather than on the outcome that matters. The test should instead check that the enrolment is actually dropped after confirming the reset.

The compose test walks the drawer: Menu, Settings, Advanced, the PIN, then "Reset / re-enrol" and "Yes, reset this tablet". It then waits with until { shown("Setup code") }. That wait ties the test to whichever screen the app routes to after a reset, and probably to timing as well. The real contract is that enrolment is cleared. The job tests already assert this directly with assertFalse(app.identityStore.isEnrolled()) after vm.resetEnrolment(). I want the UI test to check the same fact, so I import org.junit.Assert.assertFalse and replace the wait with that check.

One risk is that the confirmation click hands off to asynchronous work, and then the assertion could run too early. I need to confirm that resetEnrolment clears the identity store before the click returns, and I expect it does. I also reword the drawer comment so it says the reset drops the enrolment rather than going back to Setup. The earlier steps stay as they are.